The content provider that serves bundled image files carries leftover boilerplate: an explicit object array passed to a varargs string-formatting call and a manual boxing of the file size. This cleanup should remove that noise without changing what the provider returns or how errors read.

Right now getErrorMessage wraps the Uri in new Object[]{uri} before handing it to getString with R.string.unable_to_open_file. getString takes varargs, so passing uri directly produces the same single format argument. In the query path, the row that includes a size builds its Object array with Long.valueOf(fileSize). Autoboxing gives the same Long there, so the column value is unchanged. The other branch still reports every entry as "image/jpeg" whatever the real file is. That is existing behaviour and I am not touching it here.

This sits alongside the same kind of tidy-up in the gallery activities: redundant casts on findViewById, fully qualified R references and class-qualified static calls. So I keep this file to purely mechanical edits. A test should check two things. First, the error message still contains the Uri text. Second, the cursor's size column still holds the same Long value, and the column order is unchanged.